The QR scan screen sets its keyboard behaviour with a bare number, so nobody reading it can tell what it does. A similar screen's comment already misreads the same number. The setting should read clearly while the keyboard behaviour stays exactly as it is.

In QRScanActivity's setup, just after the portrait lock, the window's soft input mode is set to the literal 19. That value is 0x10 plus 3: the adjust-resize flag combined with the always-hidden state. So the keyboard stays closed on entry, and the layout shrinks once the keyboard opens. The literal hides this. In AddNewVehicleActivity the same 19 carried a comment calling it always-visible, which is wrong. That shows a comment next to a magic number is not a dependable fix. I could move the setting into the manifest's windowSoftInputMode instead. I would rather keep it in onCreate so the behaviour stays next to the code that relies on it.

I will replace the literal with SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams, which needs a new import. The only edge case is that the combined value must still come to exactly 19, so nothing changes at runtime. The other screens that pass the same literal get the same named form, and the wrong comment gets corrected. A test should assert that the activity window's softInputMode attribute equals that combination after creation.